In the backup-scheduling branch for a drive backup, the local that holds the model's BackupStatus is named "helper", which hides what it is and makes the online/offline messaging harder to follow. It should carry a name that says it is the backup status, with behaviour unchanged.

In case 15, the code casts the parameter to DriveBackupModel and pulls out drive.status and drive.context. It asks the ConnectivityManager for the active network's capabilities. When those are non-null and include capability 12 (NET_CAPABILITY_INTERNET), it calls showMessage with "Backing up…". Otherwise it shows "The backup will run when the phone is back online." The local for drive.status is called helper, which says nothing about its type or role. A reader has to look back at the declaration to see that the messages go to the status display.

I rename it to status, to match both the field and the BackupStatus type. The variable is local to this case block, so only its declaration and the two showMessage calls need editing. Nothing else changes: the connectivity check, the message texts and the scheduling that follows in both cases stay as they are. Since behaviour does not change, no new test is needed. Existing tests that check which message shows with and without connectivity should still pass untouched.